The column metadata classes expose their fields only as public variables, without the usual getters and setters. Callers working through accessors, such as tools or bean-style code that introspects properties, cannot read or set column attributes like name, label, SAS type, nullability, lengths, precision, scale and uniqueness. We want standard accessors for all of these attributes, while existing direct field access keeps working.

ColumnMetadata is an abstract class whose attributes are public fields: columnName, label, sasType, isNillable, byteLength, charLength, precision, scale and isUnique. Code that expects JavaBean-style properties cannot work with them, and the Salesforce subclass SFColumnMetadata is getting matching accessors for its own fields at the same time. I am adding a getter and setter for each base field and leaving the fields public, so existing callers that assign or read them directly are unaffected. Making the fields private would be tidier, but it would break every current user of direct access, and those users probably include the subclass and the native-facing code.

The booleans need care with naming. The fields are already called isNillable and isUnique, so the accessors follow bean convention: isNillable()/setNillable and isUnique()/setUnique, with the properties seen as "nillable" and "unique". A method that shares its name with a field is legal in Java. A test should pin down that each setter round-trips through its getter. It should also check that direct field writes show up through the getters, using a small concrete subclass such as SFColumnMetadata.